Closing the real-time tag chart opened from the variable inspection window takes the whole program down with it, inspection window included, as though the operator had quit. Closing the chart should only get rid of that chart: its window goes away, it stops polling the server for new values, and the inspection window and the rest of the client keep running.

The chart window in Chart is a JFreeChart ApplicationFrame. ApplicationFrame registers itself as its own window listener and exits the JVM when it is closing. A chart the operator opens from a popup is a secondary window, so that exit is wrong here. The fix I want belongs in Chart: right after constructing af, I detach it as its own listener, so a close just hides the frame under the default close behaviour. I would rather do that than subclass ApplicationFrame or switch to a plain JFrame, because the rest of Chart and the tests already depend on the ApplicationFrame type. I still need to check that the polling actually stops once the frame is hidden. If the poller keeps adding items to a hidden chart, Chart needs an extra listener that stops it.

The test in VarInspWindowTest pins this behaviour down. It inserts a tag, opens the chart through popup item 1, and waits until at least one value has been polled. It then dispatches WINDOW_CLOSING on the EDT and records the item count. After sleeping about 2.5 seconds it asserts that the frame is no longer showing, that the series has gained no new items, and that the VarInspWindow is still showing, which also shows the JVM did not exit.